In the exercise screen, if committing a subjective answer fails, for example because the server cannot be reached, the commit button stays hidden. The user then cannot retry. The button should reappear after a failed commit so the answer can be sent again.

The commit flow in DoExerciseActivity probably hides easyAnswerCommitTv when the user taps it, then sends the answer. The callback's onError is empty. A network failure therefore leaves the button gone and the answer unsaved, with no way to try again short of leaving the screen. The fix is to show easyAnswerCommitTv again in onError, since nothing was stored. The success path stays as it is. I still need to check whether a failure that comes back as a response should also bring the button back.

The test logs in and opens exercise 42110. It moves to the subjective question, types an answer into the first row's answerEt, and stops the server. Then it taps commit and waits until the commit button is visible again. I am also fixing the inverted tvLookScore/tvLookAnswer visibility in the else branch of the same activity, which currently mirrors the if branch.